The helper class holding the status bar, name-splitting and calendar functions is hard to read and maintain. The status bar code uses bare numbers where the platform has named values, the first-name helper and the boolean name check that follows it make string calls whose results are thrown away, and the month-building and day-of-week methods take parameters with meaningless names, so their docs have to explain what each one is. Please make this code readable without changing what any of it does. Callers and the results they get must stay exactly the same.

The status bar method checks the SDK level against a bare 21, adds the flag Integer.MIN_VALUE and sets the colour to 0. Those values work, but nobody reading them can tell what they mean. Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Since these are equal values, I can use the named constants and the runtime behaviour stays the same. I only need to add the imports for Color and WindowManager.

getfirstname calls str.substring(str.lastIndexOf(" ") + 1) and then drops the result. After that it cuts with lastIndexOf(32), and the doc has to say that 32 is a space. The boolean check below it makes two more substring calls and ignores both before it returns true. I want to be sure that removing these calls changes nothing, including any exception they might throw. Each one runs only after str.contains(" ") has passed, so lastIndexOf returns a valid index. The +1 is therefore at most the length, and the cut at lastIndexOf never goes past the end, so none of these calls can throw. I can remove them. In getfirstname I will write the cut as lastIndexOf(' ') and drop the sentence about 32 from the doc. The guard that combines split("\\w+") with contains(" ") stays as it is, because changing when names are split is not part of this work.

In mImportSampleData and dayOfWeekWithDate the parameters are named i, i2 and i3, and the locals i4, i5 and parseInt. The docs explain them in those terms, for example "i2 (0-based, as Calendar uses)". I will rename them to daysInMonth, month, year, dayIndex, twoDigitYear, leapYears and dayOfWeek, the list to cowList, and reword the docs to use the new names. In the dayOfWeekWithDate doc I will state that dayIndex is 0-based and note that the 2023 example is 6 January, so the worked sum reads as a real date. The arithmetic, the leap-year adjustment for January and February, the Log.e messages and the "No Milk" text all stay the same. Parameter names are not part of a Java method's call signature, so callers need no changes.

I considered going further, for example replacing the two-digit-year substring or using Calendar for the day of week. The rule for this change is that behaviour stays the same, and the current doc even records the limitation that a year below 100 throws. Rewriting that logic would change results and would belong in a separate, deliberate change. I also considered inlining the bare numbers as hex literals, but that would be no clearer than the named SDK constants.

Edge cases I will check by reading: a name with a trailing space such as "Ann " still cuts at the last space exactly as before, because lastIndexOf(' ') and lastIndexOf(32) are the same call. A name with no space, like "O'Brien", still comes back unchanged through the contains check. Removing the discarded substrings from the boolean method leaves its true/false result the same in every case.

Tests should lock in the behaviour around this cleanup. getfirstname("Ann Mary Lee") should return "Ann Mary", and getfirstname("O'Brien") should return it unchanged. dayOfWeekWithDate(5, 0, 2023) should return "Fri", along with a January or February date in a leap year to cover the decrement. mImportSampleData(31, 0, 2023) should return 31 entries with day-of-month "1" through "31", year "2023" and "No Milk". The status bar change is hard to unit test, but an assertion that the old literals equal the named constants would make the equivalence explicit.